The doctor list screen, along with several sibling fragments (ask-question list, stream list, timeline), extends an unclear base type, `b.n.c.m`. It overrides lifecycle hooks under names like `X`, `f0`, `g0`, `s0` and `w0`, and reaches the host through `u()`, `x()` and `L()`. Nobody can tell which callback is which, so the paging, refresh and resume-state logic is hard to review or change. These fragments should be written against the standard AndroidX Fragment API, with readable lifecycle and accessor names. Behaviour should not change.

Today `DoctorListFragment` extends `b.n.c.m` and keeps a `hostFragment` field of that same type. Every framework touchpoint goes through a short, unclear name. `X(requestCode, resultCode, data)` resets paging and reloads when the request code matches `refreshRequestCode`. `f0` inflates `activity_hp_list`. `g0` sets the static `resumeState` to 1. `s0` sets it to 0 and clears search focus. `w0` wires up the search view, swipe refresh and the first `loadDoctors` call. Inside those bodies, `u()` supplies the activity, `x()` the context for `apiService.postJson`, and `L()` the resources for the query hint. `searchView.c()` is called right after `clearFocus()`.

The logic is fine; the naming is the problem. I can infer each hook only from its signature and body. `X` has the activity-result signature. `f0` returns the inflated view. `w0` receives the view and saved state. `s0` and `g0` are probably resume and destroy, judging by the `resumeState` comments. No reader should have to repeat that inference, so I map each one to its AndroidX equivalent:
- `onActivityResult`, `onCreateView`, `onDestroy`, `onResume` and `onViewCreated` for the hooks
- `getActivity()`, `getContext()` and `getResources()` for the accessors
- `androidx.fragment.app.Fragment` as the base, for both the class and `hostFragment`
- `onActionViewExpanded()` for `searchView.c()`. `CustomSearchView` probably extends the AndroidX `SearchView`, so that is the likely match, but it still needs a look before I commit to it.

I considered keeping `b.n.c.m` as a thin subclass of `Fragment` that forwards to these names. I rejected it because it leaves two names for every hook and still lets new code call `u()`. A direct switch is smaller, and the `@Override` annotations then act as a checklist: if a mapped name does not exist on `Fragment`, the compiler rejects the method as overriding nothing. That only works if the old type really is gone, so I want the base-class swap done in the same change as the renames.

This cannot be done for one fragment alone. The same type and the same short names appear in `AskQuestionListFragment`, `StreamListFragment` and `TimelineFragment`, and probably in more fragments. Those classes also use `R0` for starting an activity for a result, `c0` for create, and `t_2` for the arguments bundle. Each needs the same treatment: `startActivityForResult`, `onCreate` and `getArguments()`. Listener types such as `SwipeRefreshLayout.h` with its method `a()` should likewise become `OnRefreshListener` and `onRefresh`. Any caller that stores these fragments under the old type, like the static `currentFragment`, has to move too.

The edge cases come down to keeping behaviour identical. The call order inside `onViewCreated` stays the same: clear focus, expand the search view, set the hint, attach `SearchQueryListener`, hide the keyboard, attach `DoctorListRefreshListener`, then load. The refresh branch still clears the list before reloading and sets `lastPage` and `offset` to 0 and `pageSize` to 10. The next-page path still advances `offset` by `pageSize` before loading. `getActivity()` can return null once the fragment is detached, just as `u()` could. I am not adding null handling here, because that would be a behaviour change hiding inside a rename.

For tests, a fragment-scenario test should pin down four things:
- Creating the view triggers one `loadDoctors` call with the current `searchKey` and offset 0.
- Delivering a result with `refreshRequestCode` resets `offset` to 0 and `pageSize` to 10 and reloads.
- `resumeState` is 0 after resume and 1 after destroy.
- The search hint comes from the `healthcare_hint` string.

A plain build is also a useful check, since every `@Override` must resolve against `Fragment`.